The fields in SecureSessionManager are named for things they are not. The RSA key pair is called dhKeyPair, the RsaCipher is called dhKeyGenerator, and a plain SHA-1 digest is called hmac, even though a real HMAC is computed separately through the Hmac class. Some field assignments are also wrapped in odd parentheses, and version numbers are built with BigInteger.valueOf(1L). Readers come away with the wrong idea of what the protocol does. Please tidy the class so names match the real types and roles, without changing any bytes sent or any behaviour.

SecureSessionManager builds a 1024-bit RSA key pair with public exponent 3 via RsaKey.generate and keeps it in a field called dhKeyPair. It hands that pair to an RsaCipher stored as dhKeyGenerator, which privateDecrypt-s the server's encrypted key into sharedKey. Nothing here is Diffie-Hellman. Likewise the field hmac is a Sha1Digest. It is used twice: to hash the password into a 16-byte sessionKey, and in computeMac, which hashes sessionKey followed by sharedKey. The actual keyed MAC comes from the static Hmac.computeHmac. So the class has a field named hmac sitting next to a class named Hmac, and they do different things.

The fix is a rename. dhKeyPair becomes keyPair, dhKeyGenerator becomes rsaCipher, and hmac becomes sha1. I considered something more descriptive, such as rsaKeyPair or passwordDigest, but sha1 is reused for two unrelated hashes, so naming it after a single use would mislead as well. The type-based name is the honest one. rsaCipher follows the same pattern. keyPair is enough because the class holds only one pair.

I also want to remove the parenthesised targets, such as (versioned).version and (infoPair).firstPart. Java accepts them, but it is unclear why they are written that way, and they make plain field stores look like something else. While I am in those blocks, I will replace BigInteger.valueOf(1L) with BigInteger.ONE. The two are equal, so the version value written into Versioned and VersionedAlgorithmData keeps the same encoding.

Scope: every renamed field is private, so I only need to touch this class, and the constructor has to assign rsaCipher instead of dhKeyGenerator. The remaining uses are in the password-handling method, processServerResponse, and computeMac. If anything reaches these fields reflectively or through serialization by name, it would break. That is unlikely for a final class with no such markers, but a quick project-wide search for the old names is worth doing. Comments or Javadoc that mention Diffie-Hellman or the old names should be corrected too.

Edge cases stay exactly as they are, and I must not disturb them. The modulus trimming still takes 128 bytes starting at offset 1 when toByteArray returns more than 128 bytes, and otherwise uses the array as-is. sessionKey is still the first 16 bytes of the digest. computeMac still feeds 16 bytes from each key. The validPassword path and its CryptoError message keep the same text. I am not changing any order of init, update and digest calls on the shared digest. That ordering matters because the one instance is reused, and a stray update would corrupt the next hash.

Tests should confirm that the wire format is identical. With a fixed password, the encoded Versioned blob should decode to version 1 and a 128-byte ciphertext. A full round trip with a server-side counterpart should still produce a sharedKey that lets the signed payload verify. The VersionedAlgorithmData should still carry hmacWithSha1 and version 1. A byte-for-byte comparison is not possible for the key-generation step because it is randomised. The later steps can be compared against pre-change output by fixing the sharedKey, which pins down computeMac and the signature bytes.